The smart-wallpaper shortcut activity still calls the older helper and event bus names, which are unclear to read, and it breaks now that the rest of the wallpaper module is moving to the shared image-info utilities, EventBus and readable service methods. It should compile and behave the same as before.

Today `SmartWpShortcutActivity.onCreate` shows a "changing wallpaper" toast. It then checks `LiveWallpaperHelper.isLiveWallpaperSet(this)`. If a live wallpaper is set, it posts a `ChangeWallpaperEvent` through `EvdeRa_2.lLlllIl().LLLIlll(...)`. Otherwise it starts `AutoChangeWallpaperService.LLLIlll(this, true)`. Last, it finishes. The sibling classes (the category popup, the history presenter, the Dy fragment) are switching from `LiveWallpaperHelper` to `ImageInfoQueryTask`, so this activity has to follow. Its bus accessor and service entry point have names whose purpose is unclear.

I'll keep the branch structure and the `true` argument exactly as they are. The check becomes `ImageInfoQueryTask.isWallpaperServiceActive`, the post goes through `EventBus.getDefault().post`, and the service is started with `AutoChangeWallpaperService.start`. I still need to confirm three things: that `start` exists on the service with the same meaning, that the new check tests the same condition as the old one, and that subscribers of `ChangeWallpaperEvent` register on the default EventBus instance. A test should cover both branches: with the service active, the event is posted and the service is not started; with it inactive, the service is started and no event is posted. In both cases the activity should finish.